The mine section of the app has no way to reach the backend's merchant features. A user cannot view their merchant profile or submit a merchant application, and cannot check the application status. The merchant info screen, balance and money history, withdrawal list, invite list and merchant QR code also cannot load, and a cash withdrawal cannot be requested. The server already exposes these merchant operations, and the screens being built need to call them the same way the rest of the mine area talks to the server. Until that exists, the merchant feature cannot be wired up.

MineRetrofit is a thin wrapper over the MineModel Retrofit service. Each public method takes the request body as a JSON string and returns the service's Observable unchanged, ending today with destoryUser. MinePresenter builds a MineRetrofit for a given bean class and subscribes on the io scheduler. It reports results through mCallBacl with an integer code. The merchant endpoints are being declared in MineModel: Merchant/getInfo, apply, status, merInfo, moneyDetail, txList, inviteList, qrcode and drawCash. The presenter is gaining matching methods that call MineRetrofit by name. Nothing in the wrapper forwards to them yet, so the presenter methods cannot compile until it does.

I'll add one pass-through per endpoint in the existing style. Each takes String maps and returns the typed Observable from service. Scheduling and callback handling stay in the presenter, as they do for every other call. I'm keeping these in the mine wrapper rather than creating a separate merchant client, because MinePresenter already drives everything through MineRetrofit.builder. A second base class would only add more setup. Names must match the interface exactly, including getMertxDetail and merchantDrawCash. The return types must match too. putMerchantInfo returns the generic BaseBean, since applying apparently only needs a status back. The bean imports come in the same way MineModel brings them in.

One thing still needs a look. The new paths in MineModel have no leading slash, unlike "/User/destroyAccount". With Retrofit, that changes how each path resolves against a base URL that has a path segment. A test should check that each wrapper method forwards the body string to the matching service method and returns its Observable. Another test should check that the presenter reports its success code, for example 57 for getMerchantInfo and 58 for putMerchantInfo.